Update notices such as "UPDATE_TYPE_BP" and "update_type_emo_breath" are passed a bus handle from an unclear helper, `tw.d.b()`, instead of the app's shared EventBus. Every update notice should go through the default EventBus, so all listeners on that bus keep getting them.

Today, after `RemindRepository` saves blood pressure or emotion/breath readings, it calls `a_2.s` with the notice string and `tw.d.b()` as the bus. It is unclear what `tw.d.b()` actually returns. Judging by the other call sites, it is probably the same default EventBus, just reached through an indirection nobody can read. I'll pass `EventBus.getDefault()` directly and add the `org.greenrobot.eventbus.EventBus` import. I'm not wrapping this in a new helper, because a second layer of indirection is what makes `tw.d` confusing in the first place.

The same swap is needed at every other `a_2.s` caller: the blood oxygen, pressure, temperature, glucose, body composition, reminder, device switch, task reward and Evmero status call sites. I also need to confirm that no `tw.d` import is left anywhere. Timing must not change: BP and emo/breath notices still go out only after the write. A test should check that saving BP posts "UPDATE_TYPE_BP" on the default EventBus.